After a password is set, the login code keeps the device model in a variable called `deviceId`. That name reads like a device identifier and is easy to confuse with `imei`. The find-password screen names the same value `baseModel`. Both should say what the value is, with login behaviour unchanged.

In `onSuccess`, the code reads `ConsValue.deviceModel` into a local named `deviceId`. It then passes that local as the fourth argument to `LoginService.getLoginToken`, both when `imei` is non-blank and in the else branch. The value is a model, not an identifier. The name invites mixing it up with `imei`, which sits right next to it in the same call. `LoginFindPwdActivity` stores the same value as `baseModel` and passes it as `system`. So one value carries two misleading names across two login flows.

I will rename the local to `deviceModel` in both places. I could inline `ConsValue.deviceModel` into each call, but keeping the local names the value once and keeps the long argument lists readable. Both uses in each file need the new name, or the code won't compile. I also need to check that no other `deviceModel` is already in scope in either `onSuccess`. Nothing else changes. A test should confirm that the value reaching the login request is still `ConsValue.deviceModel` on both branches.